The navigation tests and the activity code call DrawerLayout through opaque one-letter methods, e(...), o(...), m(...), c() and j(...), and through the magic gravity 8388611. Nobody can tell what a test asserts without looking the methods up. The calls should read as what they do: finding the start drawer, opening it, checking whether it is open, and closing drawers. Behaviour must stay the same.

In NavigationTest, setUp looks up the drawer with drawerLayout.e(Gravity.START). The pick helper opens it with o(drawer) and checks it closed with DrawerLayout.m(drawer). upOnTopLevelScreenOpensDrawer checks m(drawer) after the home item and after onSupportNavigateUp. MainActivity does the same in onBackPressed and in its Up handling. It also uses c() to close and j(8388611) for the error message, and it writes the raw 8388611 where Gravity.START is meant. I am renaming these to findDrawerWithGravity, openDrawer, isDrawerOpen, closeDrawers and gravityToString. The DrawerLayout class itself still needs checking to be sure it exposes these names and that each one does what its name says. Keeping one-letter aliases would leave the tests as hard to read as they are now, so the callers move to the descriptive names.

Every caller has to change together, or the build breaks. That means MainActivity, MainActivityTest, NavItemListener, and probably other files. In MainActivityTest, adapter.c(i) becomes getItemViewType(i) as part of the same cleanup. The tests keep their assertions exactly as they are. The drawer opens on Up from a top-level screen, it closes after a pick, and back closes it first. Those assertions passing unchanged is what shows the renames kept the behaviour.